The "Nearest pass" option is only ever turned on by tests that write it straight into the settings object and then poke the nearest-pass service. That skips the path a real user takes, which is ticking the box on the settings screen. Whatever the app is supposed to do when that box changes is never exercised, so regressions there go unnoticed. The jobs tests should turn the option on through the settings screen and then check what the app actually does. That means checking the reminder alarm for a pass due soon and the notification it produces.

The test helper class already drives nearby jobs end to end. It starts the SDK, imports passes, delivers service starts, settles the main looper and reads posted notifications. The reminder test, though, flips the preference through Settings.getInstance().setShowNearestPass in setUp. It then hands the value to NearestPassService.setNotificationEnabled and starts the service controller by hand. So the reminder test never touches the settings screen. The settings fragment is gaining a bound "Nearest pass" checkbox with a click listener that probably enables the service. That click path is what users hit, and nothing covers it.

I want one helper that behaves as the user does. It builds SettingsActivity with Robolectric, finds the settings_show_nearest_pass CompoundButton and performs a click. It then pauses, stops and destroys the activity and settles. Clicking the real box seems better than calling the fragment's listener or the Settings setter, because it also checks that the box is wired and exists in the layout. The location and geofence tests in NearbyJobsTest still need the preference, so the setter call moves from setUp into those two tests. The reminder test switches to the new helper.

After the click, the work may land on background threads or on delayed looper messages. A single settle may not be enough. So I'm adding an await that loops settle until a BooleanSupplier holds, and throws "timed out" after 90 s of wall time. Callers, like the new Kotlin test, can wrap extra idleFor steps inside the supplier. I also want a way to find the reminder alarm specifically. getNextScheduledAlarm returns whatever alarm comes next, which could belong to something else. So the lookup scans the shadow AlarmManager's scheduled alarms. It returns the one whose saved intent action is com.garvarix.passwallet.NOTIFICATION_UPDATE, or null if there is none.

The tests should pin down several things. A pass due tomorrow gets a NOTIFICATION_UPDATE alarm at roughly its due time minus a day after the box is ticked. Firing that alarm shows the pass. A pass due within hours shows its title right after the click. The reminder test no longer forces play services off, so it runs in the default mode. That is intentional, but the alarm scheduling path for that mode still needs a look.